The time selector dialogs and the code that consumes their data compare the day and time search options against bare numbers: 0 and 1 for days versus dates, 0 to 3 for all day, before noon, after noon and custom hours. The advanced dialog also passes a literal 2 as its dialog type. Readers have to rely on nearby comments to know what each number means, and it is easy to pick the wrong one. The values should have readable names that are shared everywhere they are used, and behaviour must not change at all.

Today AdvancedTimeSelectorDialog passes 2 to the TimeSelectorDialog constructor as its dialog type. It writes 0 or 1 into dialogData.selectedDaysSearchOption depending on which radio button is checked, and it writes 3 into selectedTimesSearchOption when the hours button is checked. shouldSaveDay and initViews read those same numbers back. Comments such as "0 is days mode" and "Option 3 means the hours button" are the only clue to what the numbers mean. The base dialog, TimeSelector and SearchServletConnector repeat the same literals on their side.

The problem is the spread, not any single wrong value. The same meaning is written as a bare integer in four classes, so a reader of SearchServletConnector has to trust an inline comment like "specific period" to know that 1 means dates mode. I plan to add named constants on TimeSelectorData for the two day modes and the four time modes, and to use the dialog type constant on TimeSelector in place of the literal 2. Since TimeSelector already compares against DIALOG_TYPE_REGULAR, dialog types probably belong there. I considered an enum, but selectedTimesSearchOption is used as a child index in getChildAt and is passed straight to checkAndAddParam for the request. An enum would force conversions at each of those points and add some risk. Plain int constants keep every existing use working.

The numeric values must stay exactly as they are. The regular and advanced dialogs call getChildAt(selectedTimesSearchOption) for the non-hours options, so all day, before noon and after noon have to remain 0, 1 and 2 to match the order of the radio group children. The hours value must remain 3, because it is the value that neither group treats as a child index. The regular dialog shows 3 as all day, and TimeSelector falls back to all day for anything outside 0 to 2 when the regular dialog is in use. The day options stay 0 and 1, and the advanced dialog type constant has to equal 2. The time option is also sent as a request parameter, so changing any of these numbers would change what the server receives.

The whole point is consistency, so the other classes change at the same time. TimeSelectorDialog's updateDialogDataStructure and its radio restore, TimeSelector's regular-dialog clamp and its time-of-day text, and SearchServletConnector's date-range and between-hours branches all move to the same names. I leave the explanatory comments in place because they still describe behaviour, such as the hours option having no button in the regular group.

One edge case deserves attention. In dates mode the advanced dialog copies checkedDays from textFieldData rather than from the checkboxes. shouldSaveDay, which now compares against the days-mode constant, decides whether the base class reads the checkboxes. Because the base class sets the days option to the days value before calling shouldSaveDay, the order of those two steps matters. I am not touching that order, only the names.

A test should pin down the constant values themselves: days 0 and dates 1, all day 0, before noon 1, after noon 2, hours 3, and advanced dialog type 2. It should also run a round trip through updateDialogDataStructure and initViews in both dialogs and check that the same radio buttons come back checked. Finally it should check that the servlet connector still adds the date and hour parameters, and removes the days parameter, under the same conditions as before.